When editing career objectives, a user or headhunter may open the expected-monthly-salary sheet and tap confirm without picking anything. Doing so currently wipes the stored salary, so saving the form loses a value that was already set. Confirming with no new pick should leave the existing salary alone, on both the job-seeker and headhunter screens.

In the salary sheet's confirm handler, rv_job_salary_id is set to an empty string first. It is only refilled from salaryitemBean when that is non-null. On the headhunter screen (UserAimEditLietouActivity) the comment says so: with no pending pick the id is cleared but the label text stays. The user still sees the old salary, yet the save sends an empty salary_id. The job-seeker screen (UserAimEditActivity) has the same unconditional reset. The fix is to drop the reset in both handlers so the null-pick path changes neither the id nor the label, while the non-null branch still works as before. I prefer this to re-reading the id from the label, because the id is the value of record and the branch already covers real picks.

For the headhunter test, I seed a talent resume on the server with salary_id "3", open the aim editor, open the sheet, tap tv_sure with no selection, then save. The activity should finish and the fetched resume should still report salary_id "3". A matching job-seeker test should pin the same for the other activity.